The PDF viewer renders every page into a full-size bitmap before it shows anything. A long statement or report therefore opens slowly and can run out of memory, and there is no way to enlarge small print. The toolbar also crowds Save, Print and Share in as separate buttons next to the title.

I want pages drawn only as they come near the screen, and a zoom control that switches between the fitted width and a larger view. Save, Print and Share should sit behind a single menu button, in that order. If one of these actions fails, it should show a message instead of crashing the viewer.

Right now onCreate opens a PdfRenderer on the file, which is read-only, inside a try/finally. It loops over every page. For each one it adds a "PAGE n OF m" label, opens the page, and creates an ARGB_8888 bitmap at the fitted width (screen width minus dp(24), capped at dp(1100)) with the height scaled to the page. It fills the bitmap white, renders the page, and adds an ImageView sized -1 by -2. Then it closes the renderer. Memory and startup time grow with the page count, because every bitmap is alive at once and all the work happens before the user can scroll. The toolbar builds a three-entry array of labelled actions and adds one button per entry after the title.

My plan is to keep the renderer open for the activity's lifetime in a field and close it in onDestroy. In onCreate I only read each page's shape: open the page, take height divided by width as a double, and close it again, since PdfRenderer allows one open page at a time. Each ImageView gets a fixed size from the start: the fitted width by max(1, width × scale). That way the column has its final height and scroll positions mean something before any bitmap exists. I store the scale and the view together per page in a list.

A static renderVisiblePages method does the drawing. It takes the larger of the scroll view's height and the display height as one screen. It treats the range from one screen above scrollY to two screens below as "near". It renders every near page whose view has no tag yet, then sets a tag so the page is not drawn twice. Before the first layout, getTop and getBottom are meaningless, so while the scroll view's height is 0 it instead takes pages in order while their summed heights are still under that bound. This ignores label heights and margins, which only makes it draw slightly more than needed. The method runs once at the end of onCreate and again from a scroll listener. Each page stays in a try/finally that closes it. I considered recycling bitmaps that scroll far away, but I'm leaving that out for now.

For zoom, a public zoomed flag doubles the render width in renderVisiblePages, and the toggle listener flips it. Rendered pages are skipped by their tag, so the toggle listener probably has to clear tags and resize the views; I still need to check that. The listener classes probably read $stable, stableFlag and pageSpacing on the activity, so I expose those names next to DEFAULT_VALUE.

The menu gets a LinkedHashMap so the order stays Save, Print, Share. createButton now accepts a null action, since the zoom and menu buttons attach their own listeners. When an action is given, a RuntimeException it throws turns into a long toast. Dropping the generated null checks on file and displayName is fine, because both are assigned before use. The title still removes the ".pdf" suffix and replaces dashes with spaces.

Tests should cover several things:
- The "Secure document • N page(s)" text, singular only for exactly 1.
- The missing-file path, which shows the long toast and finishes before any renderer opens.
- On a long document, only pages in the near range have bitmaps after onCreate, and more appear after scrolling.
- Rendered bitmaps are twice the base width while zoomed.
- The renderer is closed and cleared in onDestroy.
- The menu lists Save, Print and Share in that order.
- A throwing action shows a toast rather than crashing.